The dashboard screen no longer compiles against the rest of the app. Its view bindings carry no view ids. Its calls to preferences, the event bus helper, the adapter listener, the data callbacks and the other screens' intent factories use names those classes do not expose, and a few calls have names whose meaning is unclear. Please bring the dashboard back in line with its collaborators so it builds and behaves as before. Also, swiping away the tutors card should stop it from appearing again, the way the other dashboard cards already stay dismissed.

The dashboard activity currently declares its views with a bare @BindView and no id, so the binder cannot know which layout element each field maps to. The same form appears in the subject progress and exam history screens, and I am fixing those alongside. Beyond the bindings, almost every collaborator call here uses a name that does not match what the rest of the app uses: intent factories called newIntent where the other screens use createIntent, BaseDataHolder callbacks overridden as onResult and onFailure instead of onSuccess and onError, EventBusHelper.register and unregister instead of registerSubscriber and unregisterSubscriber, and a handful of preference getters and setters named differently from their counterparts. The hasShown…Card checks are one example, while the matching setters are already setShowed…Card.

Some calls have unclear names: EventBus.getDefault().f(event) inside the sticky update handler, and .c() on the versionChecker importExport result. From context, the first has to drop the sticky update event so it is not delivered again, so removeStickyEvent fits. The second runs on a background path that logs "Micro version updated" immediately afterward, so it has to wait for the completable to finish, which makes blockingAwait the right call. The setupContent override also calls super.onViewCreated, which belongs to a fragment lifecycle and has no place in an activity's content setup. I am dropping that call rather than swapping in a different super call, because setupContent is a hook invoked by the base class.

I am renaming callers to match the existing APIs rather than adding aliases or adapters to those APIs. Aliases would leave two names for each preference and each factory, and the other screens in the same group are being moved to createIntent, onSuccess and onError alongside. For the adapter listener, the interface is DashboardAdapter.DashboardListener with onMetricsClicked, onUnlockClicked and onHistoryClicked. The behavior of each handler stays the same: it starts the same activity with the same fade transition. Likewise, setExamHistory on the adapter becomes setStats. The remaining renames cover shouldPromptPassFail, isDiscountCardDismissed, showCreateAccountCard, hasAskedAboutMajorVersion, hasShowedQotdDialog and ExamDateDialogs.pickStudyTime. For each one I still need to confirm that the semantics match and not just the signature, particularly for the version-asked pref and the QOTD prompt flag, whose ordering comments rely on exact set-before-show behavior.

There is one real logic bug. In the dismissal handler, the "tutors" branch calls setShowedTutorCard(false), while every sibling branch passes true. Because the tutors card is only added when hasShowedTutorCard is false, dismissing it never records anything, and it returns whenever the cards are rebuilt and the premium exam count is still at least 15. I am flipping it to true so it matches the other cards.

The companion factory on this activity is also renamed to createIntent for consistency. Any callers elsewhere that still use newIntent will need updating too, and I need to search the project for them. PassExamActivity.newIntent is left as is here; I should check whether that screen has been renamed as well.

A test should check that dismissing the tutors card persists the flag, so that a rebuilt card list with a count of 15 or more omits it. It should also check that handling a major update event clears the sticky event and skips a version the user already answered. Finally, it should check that the micro-update path completes the import before it logs.